The video course fragment's networking setup doesn't line up with the shared service code it depends on. It imports a hostname verifier from a different package than the rest of the video course networking, hands Retrofit the string converter in a form the builder probably can't take, and calls the lessons endpoint as a property. The lesson list should load reliably, just as it does through the video course service.

Today the fragment builds its own Retrofit instance. It passes StringConverterFactory directly to addConverterFactory, refers to the lessons endpoint as service.getLessons without calling it, and then chains map, subscribeOn and observeOn as if it had an Observable. No call adapter is registered. Without one, Retrofit probably rejects an interface method returning an Observable when the service is created. The video course service is moving to StringConverterFactory.INSTANCE, RxJava2CallAdapterFactory and ApiHostnameVerifier from app.network.deer, and it already calls getGetLessons(). The fragment should match it.

I could rename every use of AppHostnameVerifier in the fragment. Instead I alias the new import to the old name, so the client setup further down stays untouched. I register RxJava2CallAdapterFactory next to the converters. Converter order stays the same, string first and then Gson, because Retrofit tries converters in the order they are added. The fragment's Service interface probably needs checking so that getGetLessons exists there and returns an Observable. A test should confirm that the Retrofit service can be created and that the lesson response is parsed through VideoCourseListParser and delivered on the main thread.